Streamed replies from the Gemini and llama.cpp adapters need to keep non-ASCII text exactly as the server sent it. The streaming tests only use plain ASCII chunks such as "Hel" and "lo", so they would pass even if accented or other multi-byte characters came out garbled or were decoded with the wrong charset. Users working in languages other than English depend on streamed text arriving intact. The streaming paths should be checked to decode server-sent events as UTF-8, and the tests should fail if a character like "ö" is not preserved.

The streaming tests for `GeminiAdapter.streamGenerate` and the llama.cpp stream enqueue SSE bodies on the mock server. They drain the resulting `Response` chunks and compare their message contents to a list of strings. Every payload is pure ASCII, so nothing exercises how the adapters turn the response bytes into characters. If either stream reader relies on the platform default charset, or decodes bytes in a way that breaks multi-byte sequences, these tests would still pass. I need to look at how each adapter reads the stream. I suspect that is where a charset gets picked up implicitly, and that needs fixing too.

The smallest change that puts the behaviour under test is to swap the second chunk's text from "lo" to "lö" in both SSE bodies and in both expected lists. Everything else stays as it is: the chunk boundaries, the usage metadata, the trailing empty llama.cpp chunk that carries usage, and the `[DONE]` marker. The existing totals of 3 and 6 and the systemInstruction check then still guard the rest of the flow. I prefer this to adding separate charset-only tests. The real streaming path with usage parsing is exactly where a decoding regression would surface, and duplicating the setup adds little. A multi-byte character split across read-buffer boundaries is a harder case. These short bodies probably do not trigger it, so it is worth keeping in mind when I review the reader, but I am not pinning it here.

The tests should fix exact equality of the decoded chunk strings, ["Hel", "lö"] for Gemini and ["Hel", "lö", ""] for llama.cpp. That way any replacement character or mojibake fails loudly. The non-streaming llama.cpp "Hello" response stays ASCII. Any other adapter with a streaming path probably deserves the same treatment once I confirm how it reads its body.